The binder proxy classes name the same base-class operations in many different ways. Across proxies the request-parcel helper is called obtainRequest, obtainData or newParcel. The send helpers are called transactWithoutReply, transactRequest or sendTransaction, and the reply helpers transactWithReply or transactAndReadReply. AdLoaderProxy uses one of these mixes. The inconsistency makes the proxies hard to read and compare against their remote stubs. AdLoaderProxy should use the same uniform helper vocabulary as the other proxies. Its transaction codes, write order and reply handling must not change.

AdLoaderProxy extends BinderProxy. Each method gets a request parcel from obtainRequest and writes any arguments into it. loadAds writes the AdRequest2 and then the int. The one-way calls loadAd (code 1) and loadAds (code 5) go through transactWithoutReply. getMediationAdapterClassName (2), isLoading (3) and getMediationAdapterName (4) go through transactWithReply, read the result, and then recycle the reply. Most of the other proxies are moving to one naming scheme on BinderProxy: newRequestParcel, transact for calls with no reply, and transactForResult for calls that return a reply parcel. AdLoaderProxy needs to follow the same scheme so the proxies read uniformly.

I am only renaming call sites here, with no change in behaviour. I could add forwarding aliases in BinderProxy so old and new names coexist. That would keep the very inconsistency this work is meant to remove, so I switch every call to the new names directly. I still need to check that BinderProxy provides newRequestParcel, transact and transactForResult with the same semantics as the old helpers. Any proxy that still uses obtainRequest, transactWithoutReply or transactWithReply must move in the same pass, or it will break once the old names go away. One such proxy is ClearcutProxy, which also used obtainRequest.

The codes 1–5, the order of the AdRequest2 and the int in loadAds, and the rule that a reply is read before it is recycled all stay the same. A test should use a fake IBinder to capture each transaction. It should assert the code, the interface token, the parcel contents and their order. It should also check that the return values from isLoading and both name getters are read correctly from a stubbed reply.